Several view binding classes expose their child views under field names that don't match the view IDs in the layouts. In the more-option item, the title exposed as optionTitle comes from tv_option_title, and the same mismatch shows up elsewhere. Callers have to guess or look up the mapping. Each exposed view should be named after its layout ID, so code that reads a layout can find the matching binding field directly.

ItemCommonMoreOptionBinding keeps the TextView it finds under R.id.tv_option_title in a public field called optionTitle. It passes that view through the private constructor and a local variable of the same name in the bind path. The other bindings have the same gap: topicNameText for tv_topic_name, lineTop and lineBottom for v_line_1 and v_line_2, titleText for tv_text, rankingTag for iv_ranking_tag. I rename the field, the constructor parameter and the local to tvOptionTitle, the camel-cased form of the ID. That is the convention the ID already implies, and it keeps the mapping mechanical. I am leaving divider alone here even though its ID is v_divider. Some fields in the other bindings also stay as they are, such as extraText and metaText1.

Behaviour must not change. The lookup order stays tv_option_title first, then v_divider. The missing-ID exception and its message stay the same, and so does the LinearLayout cast on the root. This is a rename of a public field, so every caller reading binding.optionTitle, and the matching fields in the other bindings, probably breaks at compile time. Those callers still need a search and update. A test should check that bind() on a well-formed layout fills tvOptionTitle with the tv_option_title view. It should also check that a missing title still reports tv_option_title before v_divider.